ItemListMessage2 cannot be serialized or parsed correctly today: its message schema is blank and its field names are empty, so the runtime cannot map data to its fields. It should round-trip its item, version, status and entries, including the ConfigMessage elements, like any working message.

Right now the op 2 branch of ItemListMessage2 hands newMessageInfo an empty info string and a fields array of empty names, with ConfigMessage.class in the third position. With nothing in the info string, the schema-driven runtime has no description of the message. It probably cannot bind anything, so encoding and decoding silently lose all content or fail. Many sibling messages have the same blank schema, such as Entry, Detail and MetricHolder, and they need the same repair. Sentinel and EmptyMessage have no fields but still need a minimal non-empty info string.

The fix is to supply a real info string and list the actual field names "item", "version", "status" and "entries". ConfigMessage.class follows them, because the element class has to come after the field it belongs to, not sit among the names. Each name must match a real backing field on the class, which I still need to check. A test should build an ItemListMessage2 with all four fields set and several ConfigMessage entries, serialize it, parse it back and assert equality. It should also confirm that the default instance round-trips as empty.